The alert dialog (`RfAlert` and its private helpers) still uses the old theme accessors and the old widget parameter names. The rest of the UI layer has moved to the new design-system API (`rfSpace`, `appColors`, and renamed parameters on the text, image, button-tray and close-button widgets). As a result this file no longer builds. Bring the dialog onto the current API so it compiles again, with its layout and behaviour unchanged:

- the same gaps around the image, title, message and buttons,
- the same dismiss behaviour,
- the same image height per breakpoint.

Today the dialog gets its spacing from `MaterialTheme.getRfSpacing()` using the `middle`, `small`, `extraSmall` and `large` tokens. It takes its surface and content colours from `getRfColors().dialog.background` and `content.text`. It calls `RfText(text = …)`, `RfImage(rfImageUiModel = …)`, `ButtonTray(buttonTrayUiModel = …, onDismiss = …)` and `FloatingModalCloseButton(onClick = …)`, and it switches the image height on `getRfBreakpoint().width`. The theme and widgets have been renamed underneath it. Other screens (the bottom sheet, the account form, the default lazy layout) already import `rfSpace` directly, and the bottom sheet and account form import `appColors` as well. So this file is one of the stragglers that must follow.

I could add compatibility shims, such as a `getRfSpacing()` extension that maps `middle` to the new scale, or typealiases for the old colour groups. That would keep this file untouched. But the sibling files drop the old names outright rather than aliasing them. Keeping a parallel vocabulary alive for one dialog would just push the migration later. So I rewrite the call sites against the new API directly.

The spacing mapping has to preserve the visual rhythm:
- `middle` becomes `rfSpace.medium1`. This covers the horizontal text padding, the column's bottom padding, the top padding of the tray and of the outer column, and the placeholder gap for `ImageUiModel.None`.
- `small` becomes `small4`. This covers the tray and outer column side padding and the gap below a real image.
- `extraSmall` becomes `small2`, for the gap after the title.
- `large` becomes `large1`, for the space above the close button.

For colours, the dialog surface moves to `appColors.background.page` and the content colour to `appColors.content.primary`. The old scheme had a dedicated dialog group; I'm mapping onto the page background. That is probably intended but worth checking against the design tokens, because it is the one place a visible shift could sneak in.

The widget renames are mechanical, but the callbacks need care. `ButtonTray` now takes `uiModel` and `onClick`, and I still pass `onDismissRequest` there, so pressing a tray button keeps dismissing the dialog. `FloatingModalCloseButton` now names its parameter `onDismiss`. It must still receive the same `onDismissRequest` that the backdrop's `clickable` uses, as the comment above it promises. `RfText` takes `textUiModel`, and `RfImage` takes `uiModel`.

Several conditional branches must survive intact:
- The small spacer lives inside the `title != null` block, so a dialog without a title gets no stray gap.
- `ImageUiModel.None` must still render only the medium placeholder spacer and no `RfImage`.
- The close button and its spacer appear only when `content.hasCloseButton` is true.
- In `getDialogImageHeight`, only the property name changes to `windowWidth`. `Compact` and `Medium` still give 150.dp and everything else 187.dp.

Apart from the imports in this file, the only remaining dependencies are that the widgets and theme objects in other modules expose exactly these names. I'd confirm that `rfSpace` really has `small2`, `small4`, `medium1` and `large1` before relying on them.

A test should pin the behaviour rather than the names:
- a dialog with a null title has no post-title gap;
- an `ImageUiModel.None` dialog renders no image but keeps the top spacing;
- tapping the backdrop, a tray button, or the close button each invokes `onDismissRequest` exactly once;
- the close button is absent when `hasCloseButton` is false;
- the image height is 150.dp at compact and medium widths and 187.dp at wider widths.

A screenshot comparison against the pre-migration rendering would also catch any token whose value differs from its old counterpart, especially the surface colour.